The dream state on SystemSettingManager is now read as a property rather than called as a function. The application's launcher-foreground handling still calls the old form, so it no longer matches. It needs to use the current accessor so the app builds and keeps the same back-button-service behaviour.

When the launcher leaves or returns to the foreground, the application class does two things. It logs the service, reboot, dream and screen state. It also starts BackButtonService only if the service is not running, this is not a reboot, and the device is not in dream. Both the log and that condition read the dream state through SystemSettingManager.isInDream(). That no longer matches how SystemSettingManager exposes it. Other callers of the manager, such as the Home Assistant sync code, are moving to getter functions for volume, display, screen and microphone, so the accessor surface is being reshaped as a whole.

I could keep a function wrapper in the manager so these call sites stay as they are. That would leave two ways to read the same state, so I switch them to the inDream property instead. The meaning of the gate must not change. I still need to check that inDream reflects the live dream state, since a snapshot taken once would go stale. I also need to check whether any other callers still use isInDream(). A test should show that the service is not started while dreaming, and that it is started when none of the three conditions block it.